Reading a collage draft checks whether loading the no-backup file or decoding the Base64 fallback failed by testing against `FailureWrapper`. Failure values should instead use the standard `kotlin.Result.Failure` type. That way the draft store and `ResultKt` agree on what a failure is, and a failed read is skipped rather than treated as draft bytes.

Right now `CollageDraftStore` wraps each read attempt in a try/catch. A thrown exception is turned into a value by `ResultKt.createFailure`, and the code then tests `obj instanceof FailureWrapper` to choose between null and the byte array. I'm changing `ResultKt` so `createFailure` returns a `Result.Failure` and `throwOnFailure` checks that type. Once that happens, the `FailureWrapper` checks here would never match. A failure object would then reach the `(byte[])` cast and throw a ClassCastException instead of quietly falling through to the Base64 path or to no draft at all.

So both checks, the one for the file path and the one for the Base64 path, need to test `Result.Failure`, and `kotlin.Result` has to be imported. I'm keeping the existing null-or-empty guard as it is. Other callers that still test `FailureWrapper` probably need the same change, so I'll search for them. A test should make the file read throw and check two things: no exception escapes, and either the Base64 draft or null comes back. A second test should do the same for a decode that throws.